The Robolectric tests wait on and assert game states using bare numbers such as 1, 3, 4, 5 and 6. A reader has to know the game thread's internals to tell that 3 means playing or 5 means the results screen, and a renumbering would break the tests without warning. The tests should refer to game states by readable names that come from the game code itself.

Today the Player helper calls host.untilState with literals. It waits for 1 before drawing the letter sprites. Its resume routine abandons a running game, waits for 5 and resumes the saved game. It then waits for 6 and after that 3. settle waits for 4 and then 3. The same literals appear in GameHost.play, ClockTest, PlayTest, OptionsTest, WordRulesTest and AchievementsTest, both in untilState calls and in assertEquals against getGameState. The meaning sits only in the odd comment, like the one on settle. I want named state constants on GameThread, statically imported into each test, so the tests read as menu, filling, playing, submitting, results and restored. Keeping the names on GameThread, rather than in a test-side enum or a copy in Player, keeps a single source of truth. GameThread probably needs these exposed as public static ints, and that still needs a check. While touching those files I also drop the stale "Job N:" prefixes from the test class comments.

This is a pure rename with no change in behaviour. The inclusive range check on the state, from 2 through 4, in the resume routine stays numeric for now and depends on the constants keeping their present values and order. No new test is needed. The existing suite passing unchanged is the check that each name maps to the number it replaces.